The shared RecyclerView adapter base can only show items. It cannot track a chosen one, so screens like the pay-channel list have no common way to mark one entry as selected, read it back, find its position, or refresh the list. Single-choice lists should work on top of the shared adapter.

Today AbsRecycleViewAdapter keeps only the context, the items list and a holder callback, and getItemCount returns the item count. There is no notion of selection, so each single-choice list would have to keep its own state. I want to store the choice in the base class, next to items. I'll keep it as a list rather than a single field, so getSelectItems can hand back a copy and the shape stays open to multi-select later. setSelectItem, though, replaces whatever was chosen before, so there is still only ever one choice. It refuses null or an item not in items and returns false, leaving the previous choice alone.

getSelectPosition returns -1 when nothing is chosen. Otherwise it uses items.indexOf, so equality semantics matter, and a chosen item that later leaves the list also yields -1. I'm not clearing the selection when the data is replaced. How items are reset elsewhere in the class still needs a look. updateDataSetChange just wraps notifyDataSetChanged for callers. Tests should cover rejection of null and unknown items, that a new choice replaces the old one, the -1 cases, and that the returned list is a copy.